The editor's Robolectric tests each carry their own copy of the same setup and view helpers. The replace test rebuilds by hand the steps for opening a collage project, which the slide test already does. Setup and helpers should live in one place, so the tests stay in step when editor startup changes.

In EditActivityReplaceTest, thePickedVideoTakesThePlaceOfTheSlide resets the statics and builds an intent for EditActivity with project_type_key 5 and project_mode_type_key 7. It then starts the activity through Robolectric and waits for audioHolder. EditActivitySlideTest has a private startCollage that does the same startup, but it also calls selectPhotoAndVideo itself. The replace test needs the selected paths that selectPhotoAndVideo returns, so it could not reuse that helper as it stands.

My plan is to give startCollage package visibility and take selection out of it. Each caller will call selectPhotoAndVideo first, and the replace test keeps its returned paths. startCollage will no longer throw a checked exception. The replace test then calls EditActivitySlideTest.startCollage(), and its Robolectric and RuntimeEnvironment imports become unused. While I'm at it, the find and tap helpers that several tests copy go into EditorTestSupport. Moving startCollage there as well would be an alternative, but keeping it beside the slide tests keeps the change small. The behaviour of the replace test should stay the same: slide 1's photo is replaced by the picked video.